If the user leaves the balance summary screen before the server reply arrives, the result handler can crash the app because it relies on the fragment still being attached. A reply that is not valid JSON is also ignored silently. The reply should be handled without crashing after the screen goes away, and a bad reply should show the same server-error message as an empty one.

The result callback in BalanceSummaryFragment currently calls getActivity() and the fragment's own getString() for the server-error dialog, and passes getActivity() to BalanceFetcher. It then always calls updateStatusView(). Once the fragment is detached, getActivity() returns null and Fragment.getString() throws, so a late reply crashes the app. Redrawing the status views on a detached fragment is also probably unsafe. The JSONException branch only logs a warning, so the user sees nothing.

The callback already has a context variable in scope, probably captured when the request starts, so I'll use it for the dialog, the strings and BalanceFetcher. I won't return early when the fragment is detached, because the balance refresh and the stored errorCode should still happen. Only updateStatusView() gets an isAdded() guard. I still need to check what that context is and how long it lives. The JSONException branch should show the same title_server_error and server_error dialog as the null and "{}" case. Tests should cover three things. A reply that arrives after detach must not crash and must still trigger fetchBalance when errorCode is 0. Malformed JSON must show the server-error dialog. An attached fragment must still redraw its status.